The ad helper class `valve` keeps its state in four static booleans whose names give no hint of their purpose: one blocks a second load while one is running, one blocks a second show, one gates error toasts, and one is a public switch for whether ads run at all. Only the Javadoc explains them. The public switch is read by the `also` activity and set directly by tests, so anyone there has to look it up too. I want these flags to have descriptive names everywhere they are used, with no change in behaviour.

Right now `valve` tracks its run state in `rakesh`, `aries`, `scattering` and `secrecy`. The Javadoc on each says what it is for. `rakesh` is set while a load is in progress, and `load` returns at once while it is true. `aries` is set while an ad is being shown, and `showLoaded` returns while it is true. `scattering` gates every error `Toast`. `secrecy` is the public switch that `applyConfig` sets from the `mehdi` percentage, and `preload` and the second preload-style method check it before loading anything. The logic is coherent. The problem is that none of these names can be read, so every branch that tests them sends you back to the field comments.

I plan to rename them to `loading`, `showing`, `showErrors` and `adsEnabled`. Each name says what the true state means, so conditions read naturally: `if (loading) return`, `if (showing) return`, `if (showErrors) Toast...`, `if (adsEnabled)`. The Javadoc already describes exactly these meanings, so I keep the comments and change only the identifiers they mention. That covers `load`, `showLoaded` and `preload`, whose Javadoc says "adsEnabled false".

I am keeping this a pure rename. I could also hide `secrecy` behind a getter and setter, since outside code writes to it directly. But `also` reads it and the tests assign it as a plain field, so adding accessors would change how callers are written and make the change bigger. The field stays public and static with the same type, and every write stays where it is. That includes the block that resets all four to their starting values (`adsEnabled` true, the other three false) and the `mehdi` and `plaques` comparisons that set `adsEnabled` and `showErrors`. The remaining odd names, such as `hacker`, `iqbal` and `sandwich`, are left alone to keep the change contained.

The main hazard is shadowing. There are many callbacks in this class for AdMob, Facebook and Unity, plus a catch block where a local `hacker` is an `Activity`. So I need to check that no parameter or local in those scopes is already called `loading`, `showing`, `showErrors` or `adsEnabled`. If one were, a bare assignment like `loading = false` inside a listener would quietly write to the local instead of the static, and a stuck load flag would block every later `load` call. The same care applies to the AdMob dismiss and show-failure callbacks and the Facebook error path, which clear both `loading` and `showing`. Each occurrence has to be renamed, not most of them.

Outside the class, `also` checks `valve.secrecy == false` together with `yajatCount == 0` to force rate mode, and two of its comments mention `secrecy`. Both need the new name. `AlsoTest` sets `valve.secrecy = false` in two places, and `ValveTest` asserts the flag is true or false after `Run.gallery()`. Those must switch to `valve.adsEnabled`. The other three flags are private, so their renames stay inside `valve`. I should still search the project for the string "secrecy" in case anything refers to it by reflection or in resources, though that is probably not the case.

For tests, no new test is needed, because behaviour should not change. The existing `ValveTest` cases already pin the important part: `adsEnabled` is true for one published config and false after a newer config is published. The `AlsoTest` cases pin that turning ads off forces rate mode and that tapping rate finishes the activity. Those tests should pass unchanged apart from the field name. Compiling the whole project will show any reference I missed.